In the booked-album screen, the contract toggle callback casts `mContractCb` to `CheckBox` before setting its label, even though the same field is used directly as a checkbox a line earlier. The redundant casts clutter the code and should go, with the toggle's behaviour left exactly as it is.

In the response handler for the contract toggle, both branches call `mContractCb.setChecked(...)` directly. They then wrap the field in `((CheckBox) mContractCb)` just to call `setText`. On success the branch unchecks the box, labels it "包养" and notifies the adapter. On the "01" return code it re-checks the box, labels it "取消包养" and shows the server message. Because `setChecked` compiles without a cast, the field is probably declared as a `CheckBox`, or at least a `CompoundButton`. Either way `setText` is already reachable through `TextView`, so the cast does nothing. I still need to look at the field declaration to confirm this before dropping it.

I'm not changing the field's type or adding a helper. Removing the cast is the smallest edit, and it leaves the runtime calls identical. This belongs with the wider cleanup in the other fragments. The check here is that the file still compiles. A test should pin down both branches: after success the box is unchecked with "包养", and after "01" it is checked with "取消包养".